The interstitial and rewarded ad manager does not use the public Google Mobile Ads and User Messaging Platform APIs. It keeps the loaded interstitial in a field typed with a class from the SDK's internal package, builds requests through a builder constructor that takes an argument, and relies on local loader and consent wrappers instead of the SDK's own types. That makes it fragile across SDK updates and hard to read.

The manager should use the published `InterstitialAd`, `RewardedAd`, `AdRequest` and `ConsentInformation` types. Gating, pacing and show behaviour must stay the same for users.

Right now `loadInterstitial` and `loadRewarded` share one pattern. Each casts `adsInitializer.consentInformation` to `AdConsentChecker` and asks `canRequestAds()`. It then skips premium users via `MapUtil.isPremium(PremiumState.current)` and uses its own loading flag to avoid overlapping requests. It builds an `AdRequest$Builder(1)` and wraps it in an `AdRequestFactory`, reads the unit id from `AppRemoteConfig.holder`, and hands everything to `InterstitialAdLoader.load` or `RewardedAdLoader.load` with the matching callback. `showInterstitial` shows only for non-premium users once `isIntervalElapsed()` is true and an ad is present. It stamps `lastShownTime` before showing and attaches a `FullScreenCallback` before `show(activity)`. A missing analytics instance ends in `NullChecks.throwUninitialized`.

The problem is the types. The interstitial field is `zzbmz` from `com.google.android.gms.internal.ads`, a name that no public contract guarantees. The builder takes an unclear integer argument, and the request and loaders go through local wrappers instead of the SDK calls. Anyone who knows the Mobile Ads API cannot map this code onto it. An SDK bump could also break it without any change on our side.

I'll switch to the public surface directly. The fields become `InterstitialAd` and `RewardedAd`. Requests come from `new AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` and `RewardedAd.load`. The consent cast becomes UMP's `ConsentInformation`. I could keep `AdRequestFactory` and the loader wrappers as thin shims, but they add nothing over the SDK calls and just keep the indirection alive. The uninitialized-property failure uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which neighbouring code already uses. The premium check reads `Permissions.current`, which is probably where premium state lives now; I need to confirm it is the same state `PremiumState.current` held. The static `ConfigHolder2 pool` built with 6 becomes a plain `Object`. As I understand it, that object only guards one-time creation of the shared `instance` from `MainActivity.onCreate`, and I'll check that call site before relying on it.

Several other things must change along with this. `InterstitialLoadCallback` and `RewardedLoadCallback` must be the SDK's load-callback types and assign the loaded ad into the newly typed fields. `FullScreenCallback` must be a `FullScreenContentCallback`. `AdsInitializer.consentInformation` must really hold a UMP `ConsentInformation`, or the cast fails at runtime. I'm dropping the unused-looking `adEventListener` field, so I need to search for any remaining readers or writers of it.

Behaviour must not drift. The loading flags still block a second request while one is pending, separately for interstitial and rewarded. The ad-missing branch in `showInterstitial` still starts a load and shows nothing. The timestamp is still taken before `show`. The content callback is still set before `show`, and `interstitial3.getClass()` still acts as the non-null check before showing.

Tests should cover each of these:
- A premium user or a false `canRequestAds()` triggers no load.
- Two quick `loadInterstitial` calls issue one request, and the same holds for rewarded.
- `showInterstitial` with a null ad starts a load instead of showing.
- Inside the interval, nothing is shown.
- When an ad does show, `lastShownTime` is set and the full-screen callback is attached before `show` runs.